Saving credit information sends the user's answers under the wrong fields. The business licence registration time goes out twice, as both city and province. Business income is never sent. Sesame score, social security, fund, property, vehicle, policy, credit status and JD Baitiao land in unrelated fields. Each answer should reach the server under the field that matches its meaning.

Right now CapitalViewModel builds SaveCreditBean through a mismatched mapping. businessLicenseRegTime fills both belongCity and belongProvince, so businessIncome from occupationTypeResult is dropped. The other answers go into fields whose names have nothing to do with them: sesame into zhima, socialSecurity into circulateArea, accumulationFund into creditCard, vehicle into liveArea, and baiTiao into jd. That looks like a bean reused from some other form. Keeping those names and only fixing the duplicate would leave the call site unreadable and likely still wrong for the backend. So I'm reshaping SaveCreditBean so its parameters are named after what they carry: businessLicenseRegtime, idNo, businessIncome, occupationType, sesame, and so on. Then I map each answer directly. The server contract for these keys still needs a check.

The same kind of cleanup applies to SaveUserVerifyBean, which moves to idNo and name. Any other callers of either bean have to follow. Nullable values such as the selectedItems keys and the userVerify fields still pass through as nulls, unchanged. A test should build the bean from a known state. It should assert that businessIncome and businessLicenseRegtime carry different source values and that every selection lands in its like-named field.